Adapters that need a view id before constraining a view through ConstraintSet still call the static `ViewExtensions.generateViewIdIfNeeded(view)` helper. They should use the same operation as a Kotlin extension on the view, so call sites read naturally and follow idiomatic Kotlin across the cart and voucher adapters.

Today the view-holder init in CartWithVouchersAdapter imports `ViewExtensions` and calls `ViewExtensions.generateViewIdIfNeeded(cartVoucherLayout.view)` before adding the view to `rootConstraintLayout` with a width of 0 so that start/end constraints stretch it. CartAdapter and VoucherAdapter do the same, one of them with a named `view =` argument. I want the util package to expose `generateViewIdIfNeeded` as a top-level extension function on View. Each call site then takes the view as receiver, as in `cartVoucherLayout.view.generateViewIdIfNeeded()`, and the import becomes the function itself rather than the `ViewExtensions` holder.

The id has to exist before ConstraintSet connects the view, so the order in init must stay as it is: generate the id first, then addView, then constrain. The behaviour should be the same as the static helper's, which assigns an id only when the view has none. Other callers of `ViewExtensions` probably still exist elsewhere in the project, so they need a look before the holder can go. A test should confirm that a view without an id gets one, and that an existing id is left unchanged.